When bookmark id sets are processed per event, only the bare set reaches the next step and the event it belongs to is lost. Later steps need each emitted set to arrive together with its event id, so they can tell which event's bookmarks they hold.

Right now BookmarkSetFilterFunc keeps the eventId it was created with and maps every emitted Set<String> through BookmarkByEventFragment.filterBookmarks, producing another Set<String>. The event id stays inside the function and never travels with the output. Downstream code, such as PairMapper, now works on Pairs and reads the first element through firstOfPair, so it needs the id attached to the set.

I'll change the function type to Func1<Set<String>, Pair<String, Set<String>>>, keeping create(eventId), and have call delegate to a fragment helper, pairWithIds, that builds the pair. Whether that helper still filters the ids first needs a look. Using android.util.Pair matches what PairMapper already uses. Every caller of create() must now expect a Pair rather than a Set. A test should check that each emitted set comes out paired with the eventId given to create().